The condition ids for the Avaritia backend still sit under the old "example_spells" namespace, and so does some other code. The other code also mixes "bielgg_spells" and "maple_spells". Recipes and data that reference the mod's own namespace won't resolve. Everything should use one namespace, "chaotic_spells".

AvaritiaBackendCondition defines NEO_ID and RE_ID as ResourceLocations under "example_spells", with paths "avaritia_neo_loaded" and "re_avaritia_loaded". Each id is tied to a serializer whose fixed boolean picks which backend gets checked. Other parts of the code still hardcode "example_spells", "bielgg_spells" or "maple_spells" for the network channel, textures, geo models, entity type ids, spell ids and the event subscriber modid. The mod now uses "chaotic_spells", so ids under the old names stop matching whatever the data and the mod registration expect.

I'll keep this a plain string swap in every spot and leave the paths unchanged. Pulling the namespace into one shared constant would prevent the same drift next time. I'm holding that back to keep the rename small, though it's probably worth doing later. Recipe or condition JSON that names these conditions will probably need its "type" updated to "chaotic_spells:…". I still need to check that before I trust it. A test should confirm that both condition ids resolve under "chaotic_spells" and that each still selects the correct backend.